The news details screen works, but its code is hard to read and risky to edit. It is full of bare numbers for view visibility, colours, toast duration, system UI flags, the API level check and the toolbar home button id. It also carries casts that do nothing, an empty constructor and a long-winded way of joining the story text. I want this screen expressed in the platform's own named terms and trimmed of that noise, with behaviour kept exactly as it is: same loading, same hidden-then-shown story, same error toast, same back navigation.

Right now `NewsDetailsActivity` hides `wvNews` with `setVisibility(8)` before the request. `NewsJsonListener.onResponse` then walks the "story" array and joins each entry onto `htmlData` through a fresh `StringBuilder` on every pass. It strips anchor tags, enables JavaScript, loads the HTML, and shows the view with `setBackgroundColor(0)` and `setVisibility(0)`. `onError` shows a toast with duration `0`. `onCreate` checks `SDK_INT >= 21`, sets system UI visibility to `1280` and the status bar colour to `-16777216`. `onOptionsItemSelected` compares the item id to `16908332`. None of this is wrong, but a reader has to know the meaning of every number, and that is the problem I'm fixing.

Each number has a platform name with the same value. Visibility `0` and `8` are `View.VISIBLE` and `View.GONE`. The background `0` is `Color.TRANSPARENT` and `-16777216` is `Color.BLACK`. The toast `0` is `Toast.LENGTH_SHORT`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`. The id `16908332` is `android.R.id.home`. `1280` is the sum of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), so I'll write it as those two flags OR'd together. That keeps the value identical and shows the intent: lay out under the status bar while keeping insets stable. The only other change this needs is imports for `android.graphics.Color` and `android.view.View`.

The casts go too. `(int) R.layout.activity_news_details` casts an int to int. Gson's `fromJson(String, Class<T>)` already returns `Story`, so `(Story)` is redundant. For `setTitle`, the `(CharSequence)` cast on `""` isn't needed, because a String literal can only match the `CharSequence` overload and never the resource-id `int` one. The empty `NewsJsonListener()` constructor can go as well. The implicit default constructor has the same access as the package-private class and the same inner-class wiring, so `new NewsJsonListener()` in `fetchNewsDetail` still compiles unchanged.

For the loop, I could hoist one `StringBuilder` out of the loop, which is the usual way to speed up concatenation. The point here is readability, though, and the story array is probably short. So I'll use `NewsDetailsActivity.this.htmlData += jSONArray.getString(i)`, which says plainly what the loop does. One edge case to check is a null `htmlData`. `StringBuilder.append(null)` writes the text "null", and so does string `+=` with a null left side, so the result is the same either way. I won't change how `htmlData` starts out here, because that would change behaviour, but its declaration still needs a look.

I'm leaving several things alone: the link-stripping regex, the JavaScript setting, the `loadData` call, the toast text, the `onBackPressed` then `super` flow in the options handler, and the `MyApplication` counter logic after `fetchNewsDetail`.

Since behaviour should not move at all, a test should pin down what the user sees. The web view should be GONE while the request is in flight. After a successful response it should be VISIBLE with a transparent background, and its loaded HTML should have anchors removed but their text kept, including links that span lines. An error should produce the same short toast. Selecting the home item should finish or navigate back. On API 21 and above, the decor view's system UI visibility should equal the two layout flags and the status bar should be black.